The literal serializers for the chart request types (GetTopicChartCustom, GetTopicBinaryChart, GetChartBinaryCustom, GetChartBinary and their siblings) keep their shared string serializer in a field with a long, unclear name: ns2_myns2_string__java_lang_String_String_Serializer. Every deserialize and serialize call for the five string members repeats that name, so the code is hard to read and hard to scan when checking which QName goes with which field. I would like the field to have a short, plain name that says what it holds, applied the same way across all of these serializers. Behaviour on the wire must stay exactly as it is.

Right now GetTopicChartCustom_LiteralSerializer holds one private CombinedSerializer for xsd:string, set in initialize by looking it up in the InternalTypeMappingRegistry with the java.lang.String class and ns2_string_TYPE_QNAME. The Javadoc above the field already says it is shared by all five string fields and is null until initialize runs. In deserialize, TopicCode, StartDate, EndDate, ChartWidth and ChartHeight each go through that field when the reader is at a start element with the matching QName. In serialize, each non-null getter value goes through the same field. The Design member uses its own ns1_myStatisticsChartDesign_LiteralSerializer.

Nothing is broken here. The cost is readability. The field name is long and its meaning is unclear, and it appears in about twelve places. That buries the part of each line that actually differs, which is the QName. A reviewer checking that StartDate is read with ns1_StartDate_QNAME has to skip past a long run of underscores every time.

I will rename the field to stringSerializer. That name matches what the Javadoc already says and what the registry lookup returns. I considered renaming every ns1_/ns2_ identifier at once, such as the QName constants and the StatisticsChartDesign serializer field, but that makes the change much larger and touches more lines than the readability gain needs. The string serializer field is where most of the repetition is, so I keep the change to that one field. The same rename goes into the sibling serializers, GetTopicBinaryChart, GetChartBinaryCustom, GetChartBinary and the others that declare the identical field, so that the classes stay consistent with each other. Each class keeps its own formatting style, including the this. qualifiers where they are already used.

Edge cases are few, because this is a private field rename. I have to cover every reference in each class: the declaration, the assignment in initialize, the five deserialize calls and the five serialize calls. A missed reference fails to compile, so nothing slips through silently. The field is private, so no outside code should refer to it. Reflection-based access is still worth a quick search across the project, probably with no hits. The null-check behaviour stays as it is: a present element that deserializes to null throws DeserializationException with "literal.unexpectedNull", and null fields are skipped on write. The Javadoc stays accurate because it already describes the field's role and not its name.

Besides the serializers shown, any other generated-style serializer in the package that declares the same field should get the same rename, so that a search for the old name finds nothing. I will grep for ns2_myns2_string__java_lang_String_String_Serializer afterwards to confirm that.

For tests, a round trip for each request type is enough. Serialize an instance with all five strings set and read it back, checking that each value ends up in the same field. Repeat with some fields null and check that they come back null. Also feed a present but nil TopicCode element and check that it still raises literal.unexpectedNull. Those cases pin down that the rename did not change which serializer or QName each member uses.